The bulletin list adapter no longer matches the project's package layout. It still points at the old locations for the common utilities, the share-info type and the read-record helper, while the rest of the app has moved to the consolidated share module and utilities package. It must compile against the current layout, and read bulletins must still show greyed titles as before.

Right now the adapter imports CommonUtils from common.util, ShareInfo from share.web.bean and ReadRecordManager from manager.record. It calls ReadRecordManager.addRecord when an item is clicked and ReadRecordManager.hasRecord in convert. The surrounding files are moving to module.share.ShareHelper and common.utils.CommonUtils. Read state is moving to a SharedPreferences-backed record in data.record that keeps item ids, so this adapter has to follow. I'll use the nested ShareHelper.ShareInfo instead of ShareInfo2, because ShareInfo subclasses ShareInfo2 and keeps the name this file already uses. I should still check that WebViewActivity.startWithShare accepts it. For read state I'll call NewsReadRecord.saveRecord on click and NewsReadRecord.isRead in convert, so the rest of the code barely changes.

The ordering comment still has to hold. The record must be stored before notifyItemChanged, so the rebind already sees the item as read. markRead writes with apply(), which probably updates the in-memory preferences right away, so isRead should return true on the rebind. markRead returns early for a null id or an already-read id, so a second click sends no extra RECORD_ZHENG_NEWS_ADD broadcast. An item with a null id is never greyed. The else branch that resets a recycled holder to the darker colour stays. A test should pin down three things: a clicked bulletin's title turns grey straight away, it stays grey after rebinding, and a recycled holder for an unread row shows the unread colour.